The address-book authenticator's getAuthToken looks up the address books of an account with the old account-scoped row source, the old iterator and the short `a(...)` accessor on entity values. The photo sync service is moving off those same pieces in this change. The authenticator should find the address book and read its primary account name and type in the same way, so that the older query pieces can go.

Right now getAuthToken builds an iterator from h.a.a.a.i, combining an h.a.a.a.c_2 row source scoped to the account with an h.a.a.a.e_2 query over the columns "account_name" and "account_type". It then reads those two values through values().a(...). It throws IllegalStateException when more than one address book shares the account, and puts the primary account's name and type into the result Bundle. I want to keep that behavior. The only thing that changes is how the rows are found and read.

PhotoSyncService.findAddressbookAccount now uses h.a.a.g.i.f_2 over EntityQuery, with the h.a.a.g.d.e_2 projection and a selection of two h.a.a.g.c.j equality clauses on "_account_name" and "_account_type" joined by h.a.a.g.c.f_2. I'll use the same construction here rather than keep the old row source, so both places filter address books alike and the old classes can go. The filter is now an explicit selection on the underscore-prefixed columns. I should confirm the provider really exposes those columns, because a wrong name would make the iterator come back empty. EntityQuery falls back to an empty MatrixCursor when the resolver returns null. The value accessor becomes getValue, matching PhotoSyncService.

A test should pin three cases: zero matching address books, exactly one (the Bundle holds that address book's account_name and account_type), and two (IllegalStateException).